On the online user list, a fling keeps running after the list reaches its last item, and nothing reacts at that point. The list should stop its fling at the end. That needs a signal that the end has been reached. Other lists that use the same load-more helper should behave as they do now.

LoadMoreHelper gets a RecyclerView through attachRecyclerView. It first takes its scroll listener off any earlier RecyclerView, then attaches a LoadMoreScrollListener. Through its listener interface it reports only onRefresh and onLoadMore, so callers have no way to learn that the list has reached its end. I'll add a third callback to that interface for "scrolled to the end", with an empty default body. Existing implementers then compile unchanged, and only the online user list overrides it to stop the fling. That seems better than building fling-stopping into the helper, which every list shares. Putting the check in the user list screen would also mean a second scroll listener that repeats the helper's end detection.

The scroll listener probably needs to call the new callback when it finds the last item visible. That call should fire whether or not a load-more is currently allowed, and I still need to check that logic. I'm also dropping @NonNull from attachRecyclerView's parameter, because the caller may now pass null to detach. The body then needs to skip attaching when the argument is null. A test should check that the callback fires at the end and that a null argument only detaches.